The travel-time display code in TrimRouteContentSection is cluttered with casts that do nothing. They make readers wonder whether a conversion matters. Please remove them across the codebase so the arithmetic reads plainly, without changing any minute values shown to users.

In TrimRouteContentSection, the extra travel time and the actual travel time are converted from seconds to minutes with Math.round on a float divided by 60f. Math.round(float) already returns an int, and assigning that to the long locals addiontionalTimeMinutes and actualTravelTimeMinutes widens it automatically. So the explicit (long) casts are noise. The same holds for actualdelay, which gets an (int) cast on an int that is already an int. Its declared type is probably int or long, and either accepts the int directly. I still need to check the declaration, because a narrower type would stop compiling once the cast is gone.

I drop only the casts. The float division and rounding stay exactly as they are, so the round-half-up behaviour described in the comment, where 21.5 and 6.5 round up, does not change. I leave the odd variable name alone to keep the cleanup narrow. Tests should pin down the minute values for half-minute inputs and confirm that the "Der mangler data" message still shows the rounded delay.